The reverse-engineering class that builds diagrams from SQL databases, Mongo collections and JSON structures produces a steady stream of compiler and IDE warnings. Locals are declared and assigned but never read, and casts such as (ResultSet), (String) and (TheEntityKeyGroup) repeat a type the expression already has. The noise hides warnings that matter and makes the methods harder to read. I want this file, and the same kind of leftovers in a couple of neighbouring classes, cleaned up so they compile without these warnings. Every reverse-engineering path must behave exactly as it does now.

The code compiles and runs, but a pass over the warnings points to two patterns. The first is locals that are set and never read. The relationship-inference method declares fnRelationQty. Generic_ReversePrimaryKeys, Generic_ReverseForeignKeys and Generic_ReverseIndexes each declare a String fsTemp. The foreign-key method also carries fnKgColQty, fnIndexCtr, fsLastParentTableNm and fsLastChildTableNm, which are assigned at the top or bottom of the loop and never consulted. The JSON joins section likewise stores getKeyGroupFieldQty() into fnKgColQty and then ignores it. The second pattern is casts that restate the declared type. executeQuery already returns ResultSet, getAttributeName and getEntityId return String, getSelectedKeyGroupByName returns TheEntityKeyGroup, and toString() is always a String.

Removing the casts needs no judgement. They change neither the static nor the runtime type, so the assignments compile to the same thing without them.

The dead locals need slightly more care, because I have to be sure each one is truly unused before deleting it. In Generic_ReverseForeignKeys, the loop that scans key groups for the unique key both assigns fnKgColQty and breaks out. I keep the break and the fsFromKeyGroupName assignment and drop only the fnKgColQty store. The two "last" table names and fnIndexCtr are never compared against anything, so their resets and updates go too. fsLastFkKey stays, because it is part of the "same foreign key" logic that decides whether the relation already exists. In Generic_ReverseIndexes, fnIndexCtr is a different variable that is still used, and I leave it alone.

The Mongo connection check needs more thought. It iterates listCollectionNames() and builds a comma-joined fsTableNmList that nothing reads. I could delete the loop entirely, but that would change behaviour. Walking the cursor forces the driver to talk to the server, and that round trip is what makes the check meaningful before fbReturn is set to true. So I keep the loop and simply call cursor.next() while discarding the result. The string concatenation goes, and the cursor is still drained exactly as before. The unused getKeyGroupFieldQty() calls in the foreign-key and JSON sections are a different case: they look like plain getters, so dropping them should have no effect, though that is worth confirming in the key group class. The fsFieldValue line keeps toString(), so its behaviour is unchanged.

The same kind of leftovers sit in TheDataDomainList, where fSaveDataDomainsToFile has an unused foEleTemp, and in TheDiagExcelExport, where AttribCols.compareTo computes two sort indexes and then returns the constant 3 regardless. I remove only the unused locals there. The comparator returning a constant is odd and deserves its own look, but changing its result would be a behavioural change and falls outside this cleanup. I also leave the compareTo call sites alone. The two getSeq() calls look like plain getters, so dropping them should have no effect, though that is worth confirming.

For verification, the build should produce no new warnings and no errors. Reversing the same SQL Server schema, Mongo database and JSON structure before and after should yield identical entities, key groups, indexes and relations. That comparison should pay particular attention to foreign-key deduplication, which depends on fsLastFkKey, and to the Mongo connection check still failing when the server is unreachable.